The message results screen puts the wrong name in its title, or none at all. It looks up a user by the message's id instead of by its sender. Load errors also fail to reach the snackbar. The title should show the sender's full name, failures should appear as a snackbar, and the result fragment should still be added to the container.

Right now loadUser passes message.getId() to dataProvider.getUser, so it asks for a user by message id. The lookup should use message.getSender(), which is what AggregationDialogFragment already passes to getUser. The chain also uses single-letter calls: subscriptions.a, .a(new RetrofitTransformer()), .a(onNext, onError). The same goes for addResultFragment, with getSupportFragmentManager().a().a(...).b(). It is unclear what these resolve to. I'll write them as add, compose, subscribe and beginTransaction, add, commit, the way GroupPendingInviteFragment already uses compose and doOnTerminate.

The callbacks are a second problem. UserClickAction and ErrorClickAction call activity.onUserProfileLoad and activity.onLoadError. The activity names these showUser and showError, and both are private. I'll make them package-private so the actions can reach them, and point the actions and their doc comments at those names. I won't add extra alias methods. showUser already ignores a null user. addResultFragment calls createResultFragment() twice, once for the null check and once to add. I'm leaving that alone, but it probably deserves a look. A test should check that the title shows the sender's full name and that an error shows its localized message in a snackbar.